The image-loading calls in this adapter, and across the app, go through unclear single-letter names like `d_2.a().a(...)`. That makes it hard to see which library is used or what each call does. The image loading should read through the real image loader's named API, with behaviour unchanged.

Right now `convert` in SelectContactsHeadAdapter gets the `headPic` ImageView and calls `d_2.a().a(item.getUrl(), imageView)`. Going by the matching calls elsewhere, `d_2.a()` is the image loader singleton and the two-argument `a` shows a URL in a view. Those names tell a reader nothing. The fix is to call `ImageLoader.getInstance().displayImage(url, imageView)` from the universal image loader package. I change the import and map the call one for one, so nothing in the loading logic moves.

There is no tag check here, so every rebind still starts a new request for the same URL. That stays as it is, because adding caching would be a separate change. The same renaming has to happen consistently in the other callers: the listener type becomes `ImageLoadingListener`, the fail reason becomes `FailReason`, and the URL-only variant becomes `loadImage`. A test should check that the head picture still shows `item.getUrl()` after binding.